Reopening a video does not resume where the viewer stopped. The saved watch progress (from the history and shown on thumbnail progress bars) is in seconds, but the player treats it as a fraction of the video length. Real progress values therefore almost never cause a seek, and tiny ones land in the wrong place. Opening a clip also picks up the full video's saved progress instead of starting at the clip's beginning. Going back from a clip to the full video should continue at the clip's point in it. A video watched to the end should start over.

Today `doOpenVideo` takes a `position` documented as 0..1 of the length. It seeks to `video.duration * 1000L * position` only when `position > 0f && position < 1f`. The value passed in from opening a session item is `video.timestamp?.position`. That is probably seconds, since the watch history and thumbnail progress bars use it that way. So any resume point of a second or more fails the `< 1f` test, and playback starts from zero. For the clip-to-full path, the code divides `clipStart` by `full.duration` to produce a fraction, which is internally consistent but pointless once the unit is seconds. Opening a clip also passes the parent video's timestamp, so a clip would start partway in.

I'll make seconds the single unit rather than converting the timestamp into a fraction at each call site. The stored data is already in seconds, and fractions need a known duration, which might be zero. `doOpenVideo` then seeks to `position * 1000` milliseconds. It seeks when the position is positive and either the duration is unknown (`<= 0`) or the position is before the end. A position at or past the duration means the video was finished, so it restarts from zero. When a clip is set, the resume point becomes 0. The clip-to-full path passes `clipStart` straight through. I'll update the KDoc on `doOpenVideo` and `openVideo` to say seconds. The `keepPosition && isSameVideo` branch is unchanged.

Callers of `openVideo(startPosition)` elsewhere need a look to confirm they already pass seconds and not a fraction. Otherwise they would now seek to a fraction of a second.

Tests should pin down a few cases. A 120-second resume on a 600-second video seeks to 120000 ms. A position equal to the duration does not seek. A positive position with zero duration still seeks. A clip opens without seeking even when the video has a timestamp. Returning from a clip to the full video seeks to `clipStart * 1000`.